The legacy double chest pet ("double_chest_pet") exists only as a plain item today. Right-clicking it does nothing, and it has no storage. It should work like the single chest pet: open a 54-slot chest screen, keep its contents on the stack through save and load, and show those contents on the client.

In the registry class, PET_CHEST and FEED_BAG are registered with their own classes, which give them right-click behaviour and storage. PET_DOUBLE_CHEST is created through plain("double_chest_pet", pet()), so it is a bare Item and can't open anything or hold anything. The fix is to write a petDoubleChest class modelled on petChest and register it in the "items with their own class" group in place of the plain entry. The registry name stays "double_chest_pet" so existing saves and item references still resolve.

The class holds 54 slots through a double-chest capability provider. On the server side only, it opens a double-chest container, and it sends the capability contents in the share tag so the client screen isn't empty. It sets stack size 1 in its own constructor, so pet() is no longer passed in. Whether it still shows in the creative tab still needs a look.

A test should right-click the item and check that a double-chest screen opens. It should also move an item in with a shift-click, then check that the contents survive save and load. The same test should run for the single chest and the feed bag.